Calls that read stored settings pass a bare number to say what type of value is wanted: 1 when a String comes back, 2 for an Integer, 4 for a Boolean. Nothing at the call site says what these numbers mean, and they are easy to mix up with a default value. A wrong code only shows up at runtime as a bad cast. Every settings read across the app should state its expected type by name. The screens must behave exactly as they do now, with the same keys, the same values and the same results.

In the call-notification settings screen, every read from shared preferences goes through ConfigHelper.getSharePref or getCommonSharePref with a trailing integer. The casts at each call site show what that integer encodes. MAC_KEY, CURRENT_BIND_DEVICE_ITEM and CURRENT_USERID_ITEM are read with 1 and cast to String. call_type_id_key is read with 2 and cast to Integer. In the other screens, boolean toggles such as NOTI_CALLSW_ITEM_KEY and current_togglebutton_time1 are read with 4 and cast to Boolean. The number is a type selector, not a default value.

The problem is that a bare 2 looks like a default. In the reminders screen there is already a comment that reads the 2 in the steps_item reads as a default that makes a fresh install show 3000 steps. I need to check that claim against what getSharePref actually returns for a missing int key, rather than trust it. A mistyped code fails only when the cast runs. For example, passing 1 for call_type_id_key would fail inside the SynNotiSW failure or timeout branches, which are paths that are rarely exercised. Giving the codes names in ConfigHelper, DATA_STRING, DATA_INT and DATA_BOOLEAN, makes each call say what it expects. It also makes a wrong pairing stand out next to the cast.

I could change getSharePref into typed getters, or switch the selector to an enum. Either would be stricter. But both change the signature of a helper that is called across many files, and both risk changing behaviour during what should be a pure cleanup. Named int constants keep the method signatures and the runtime behaviour the same. The only condition is that the constants hold exactly the values that are passed today: 1 for string, 2 for int, 4 for boolean. I will probably define them in ConfigHelper next to the code that switches on these values. That way the meaning and the values live in one place. If other type codes exist there (3 is unused here, perhaps for long or float), I should name those too, so the set is complete.

This is not limited to this screen. The same literals appear in the reminders, goals and notification screens and almost certainly elsewhere. I need to search every getSharePref and getCommonSharePref call and replace each literal with the constant that matches its cast. I should also check any matching setter or other helper that takes the same selector. Where a literal does not agree with its cast, that is a real bug. I should note it and look at it on its own, not quietly change what it does as part of the rename.

Some edge cases need care. getCommonSharePref takes the same selector as getSharePref, so the CURRENT_USERID_ITEM read here must use the string constant as well. The failure and timeout branches reload call_type_id_key so that the checkmarks go back to the last confirmed choice. That has to keep returning an Integer, or the unboxing will throw. init compares mCallTypeId with 0 directly, so any change to what a missing key returns would show up there.

A test should pin the constant values to 1, 2 and 4, so that a later renumbering cannot silently break stored data or the switch in ConfigHelper. It should also store a string, an int and a boolean, read each back with its constant, and check the returned type and value. It should check what comes back when each kind of key is missing, because the steps labels index into stepLabels with that value.